Screen starters and navigators don't share one base class or one transaction type. MeditationCategoriesStarter extends its own base and uses a local FragmentTransaction, not AndroidX's. Every navigator should use one common base and the real AndroidX transaction, so each screen transition gets the same animations and container.

Right now MeditationCategoriesStarter extends BaseStarter and imports FragmentTransaction from the unnamed package, not androidx.fragment.app. Its siblings are just as split. FragmentDownloadsHelper uses FragmentLauncherBase, MeditationSearchNavigator extends j74 and calls unclear methods like a, q, g and h. DwellCategoriesNavigator already sits on BaseNavigator. I'm standardising on BaseNavigator, which supplies setupTransaction (fade in and out both ways) and getContainerId (R.id.fragmentContainer). For this class that means swapping the superclass and importing the AndroidX FragmentTransaction. The body of this file still needs a look, since any calls to the old base's helpers have to become setupTransaction, replace, addToBackStack and commit.

I'm folding everything into one base instead of keeping BaseStarter alongside it. Two parallel bases would just drift apart. Other starters such as JournalsListStarter get the same treatment, and BaseStarter's remaining users need checking before it goes away. A test should show that the fragment registered under "FragmentMeditationCategories" is reused rather than duplicated, and that the back stack entry carries that tag.